Every list screen built on BaseListRecycleViewActivity has to write onLoadResult((PageResult) null) or a typed variant when a load fails, only so the null picks the right signature. The failure path should read simply as onLoadResult(null) everywhere, with the list still ending its load.

Today each onError callback in these list activities reports a failed load by casting null to PageResult, sometimes raw and sometimes parameterised. The comments say why: the cast fixes which onLoadResult signature the null goes to. So BaseListRecycleViewActivity probably has more than one onLoadResult that a bare null could match, and every subclass carries a workaround for that ambiguity. I want the base to expose only one signature that null fits, so the call becomes unambiguous. Then I drop the casts, the comments that only explain the cast, and imports of PageResult that nothing else uses. Writing the cast more consistently would keep the noise, so I am not doing that.

The other callers of the overload being dropped still need a look and must move to the remaining signature. Raw subclasses such as AssetTemplateListActivity should still compile. AssetReceiveOrderDetailActivity keeps PageResult because it constructs one. A test should pin down that a failed load, and the null-data branch, passes null and that the list stops its loading state.